The serializer code for ExportOptions refers to library helpers through short, unclear names (wy0.g, be0.f, jy, vi.H, cn1.d, q70 and others). Nobody reading it can tell which call decodes a boolean, which compares values, or what the list default actually is. Sibling classes such as ExportPreview, ErrorBody and FormField have the same problem. I want ExportOptions to use the real kotlinx.serialization and Kotlin standard-library types and calls. Behaviour must stay the same: omitted fields still get the same defaults, and defaults are still skipped on output. This matters so the code can be reviewed and maintained with confidence.

ExportOptions holds ok, role and three lists: modes, staff and feedbackUsers. Every property is optional on input. The mask constructor fills in a default for each bit that is clear, and the lists default to be0.f. The nested $serializer decodes in a loop on input.j, dispatches on the element index and calls cn1.d for an unknown index. On output it writes each field only when output.x(serialDescriptor) is true or the value differs from its default. None of these short names tells a reader what it does. The comments in the file have to explain the intent because the code cannot.

Most of these names have a clear meaning from how they are used. jy comes from decoder.a(descriptor) and is read with boolean, string and serializable element calls, so it is CompositeDecoder. The b type on the encoder side is CompositeEncoder. vi.H(p71.PUBLICATION, …) builds the entries of the $childSerializers array, so it is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and p41 is Lazy. be0.f is the empty-list default, so it is EmptyList.INSTANCE. wy0.g is Intrinsics.areEqual. jn.a and de2.a are BooleanSerializer and StringSerializer, and vy0.S is the empty serializer array. q70 on $serializer is the hidden Deprecated marker. I could add comments next to each odd name, but comments drift, and the sibling classes need the same renaming, so I am replacing the names themselves. ExportPreview, ErrorBody and FormField get the same treatment.

One thing needs care: the default-skip check. Today output.x receives only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So each check now has to pass its own index, 0 through 4, matching the index used in the encode call below it. If I copied the same index into every check, one field's encoding setting would silently control another's. The skip tests also have to keep comparing against exactly what the constructor assigns. That means "" for role, EmptyList.INSTANCE for the lists, and the special case for ok, which is written only when false or when the check passes. Otherwise an omitted field would read back as a different value. A non-empty list is never equal to the empty default, so it is always written. An empty list built some other way probably also compares equal to EmptyList, because list equality is structural, but I still want to confirm that.

The hash helpers change too. HashHelper.d becomes ConcatHelpers.hashObject and HashHelper.c becomes ConcatHelpers.c. This has to match the other files that now import ConcatHelpers. The hash formula must not change, and it must keep using the same fields that equals compares. mp0, qu1 and SerializerLambda stay as they are. Their meaning is less certain, and the lambda byte tags 8, 9 and 10 still pick the list serializers. In deserialize, the local ok still starts false. The constructor ignores it while mask bit 0 is clear, so a missing "ok" still ends up true.

Other places still need a look. I need to confirm ConcatHelpers really exposes hashObject and c with the argument order used here. I also need to check whether anything else in the project still refers to the old names, since removing them from this file must not strand those callers.

Tests should pin down the following:
- Decoding an empty object gives ok true, role "" and three empty lists.
- A full object round-trips unchanged.
- With default encoding off, a default instance encodes to an empty object. With it on, all five fields appear.
- An ok of false is always written.
- Equal instances have equal hash codes.
- An unexpected element index still throws instead of returning a value.